In the darkness core procedure, each pattern-matched ServerPlayer that receives a recipe is bound to a variable called `_level`. The name suggests a Level/world, not a player, so anyone reading the recipe-award block has to stop and check what the variable really is. Similar misleading names turn up in other procedures (`_entGetArmor` for an entity that gets an effect, numbered `_livEnt1`/`_livingEntity17`). The binding should be renamed to say what it holds. Behaviour must stay exactly the same: the same fifteen recipes go to the same server players, and nothing changes on the client or for non-players.

Right now the procedure runs a series of `if (entity instanceof ServerPlayer _level)` checks. Each one then calls `_level.awardRecipesByKey` with a single-element list holding one `necromancy_arts:` recipe id. The ids are lb_2 through lb_4, the four darkness condenser sizes, two darkness regeneration entries and the six tier 1 recipe books. The comment above the block says only server players can receive recipes and that elsewhere only the flags change. The code works. The trouble is that `_level` is the conventional name for a world in this codebase, and here it holds a ServerPlayer. A reader can easily think recipes are being awarded through a level object.

The cause is only naming. Nothing else about these bindings is odd. Each pattern variable is scoped to its own one-statement `if`, so reusing one name fifteen times is legal and the variables never clash. I'm renaming every binding to `_player`, which says exactly what it is. The type, the condition and the call stay as they are.

The code suggests a bigger option. I could collapse the fifteen checks into one `instanceof` and loop over a list of ids, or pass all the ids to one `awardRecipesByKey` call. That would be tidier, but it changes structure, and it might change how unlock notifications are batched. That is a behavioural question I don't want to mix into a readability fix. It also breaks the uniform one-check-per-recipe pattern the rest of these procedures follow. So I'm keeping the shape and changing only the name, which makes the result trivially reviewable.

On edge cases: a non-player entity, or a client-side player that isn't a ServerPlayer, still fails every check and receives nothing, same as before. The recipe order and the ids stay character-for-character the same. The damage-and-break step that follows the block, with its 9999 damage and null player, is unaffected. I also need to make sure `_player` doesn't shadow a local or parameter in the method. A clash there would be a compile error rather than a silent bug. Any collision should show up at compile time, but I'll still check the method signature before settling on the name.

The same cleanup belongs in the related procedures so the naming convention holds across the mod. In NetheriteLongswordTickProcedure and MaxHPprocedureProcedure, `_entGetArmor` is used only to add a mob effect, so it becomes `_entity`. In ParalyzingpoisonedgeenchantprocedureProcedure, the mix of `_livEnt1`, `_livEnt2` and `_entity` becomes a single `_livEnt`. Each use sits inside its own conditional expression, so one name works there. In HyssopForPoisonsRightclickedProcedure, `_livingEntity17` becomes `_livEnt`. In MaxHPprocedureProcedure there is already an `_livEnt` binding in the neighbouring `hasEffect` check. That is why `_entity` is the right name for the effect-adding branch.

Since this is a pure rename, the best test is behavioural equivalence. A ServerPlayer who triggers the darkness core should end up knowing all fifteen recipes. A non-ServerPlayer entity should get none and only have its flags changed. The item should still break on the server only. For the companion files, the slowness effect, the max-HP effect amplifiers, the enchant-and-shrink branches and the hyssop grants should all behave as before.